When a field on the calculation-scheme domain objects is changed through its setter, screens and listeners bound to that field's property often do not refresh. The new value is stored, but nothing observing the property is told. Every setter on these objects should notify the property's observers whenever the value changes, so that bound views and dependent logic stay in sync with the object.

Each setter, such as setCalrow or setStext, writes the new value into a wrapper field with putValue. It then updates the matching property only if that property already exists, by calling set with the same wrapper object. Because the wrapper is changed in place, the property probably already holds that exact reference. An observable property that skips notification when the new value equals the current one therefore sees no change. It fires no invalidation or change event, so listeners never learn that the content changed. If the property does not exist yet, the getter builds it later from the current field, and that path has no such issue.

The least invasive fix is to set the property to null first and then back to the wrapper. This forces a real transition each time. Replacing the wrapper with a fresh instance per set would also work, but it changes the object's identity semantics elsewhere. The cost is that observers now see two events, value to null and null to value. Any listener that dereferences the new value without a null check could break, so those listeners still need a look. The same pattern applies to the sibling classes ClCalSchmVarDet, ClCalSchmElm, ClCalSchmRow and ClCalSchmVar. A test should attach a listener to an existing property, call the setter with a new value, and assert that the listener fires and the property ends up holding the updated field.